The lecture detail screen has fallen out of step with the code around it. Its view model now hands back the detail as ordinary LiveData rather than the special detail holder, and the chosen lecture now reports its kind through a content-type accessor rather than a plain type. Until this screen catches up, it won't build. It should build again and behave as before: load the detail, then request the customer-service contact for the chosen lecture, and show the customer-service dialog for that lecture's kind and id.

Today the activity keeps the view model's detail in a local declared as `DetailLiveData<LectureSPUDetail>` and observes it with a plain `Observer`. In `handleChosenLecture` it reads `getChosenLecture().getType()` twice: once for `requestCustomerService` and once when showing `CustomerServiceDialog`. Both references now clash with the rest of the module. `getDetailViewModel().getDetailLiveData()` probably returns a `MutableLiveData` now, and `LectureSPUDetail.LectureForSale` exposes `getContentType()` for the value these calls need. The SPU detail activity alongside is being moved the same way, from `PurchaseFlowSource` to `LecturePurchaseFlow` and from `init` to `loadDetail`. So this looks like one coordinated rename across the detail screens, and this file only has to follow it.

The smallest faithful fix is to type the local as `MutableLiveData`, import it from androidx.lifecycle, and drop the `DetailLiveData` import. I considered typing it as the wider `LiveData`, since only `observe` is called here, which would also work. I'll match the view model's declared type instead so the activity reads the same as its source. For the lecture kind, both call sites switch to `getContentType()`. The request and the dialog then still receive the same value as each other, paired with the same `getId()`. Nothing about scheduling changes: the request still subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`.

`handleChosenLecture` still assumes `getChosenLecture()` is non-null, while the new pager adapter guards against a null lecture. I'm not changing that here, but it is worth a look separately. I should also check whether any other callers of `DetailLiveData` or `getType()` remain in the module. A test should pin down two things. First, the customer-service request and the dialog both receive the chosen lecture's content type and id. Second, a value posted to the view model's detail LiveData still reaches the activity's observer.